The Baidu ad adapters name their event-listener fields with bare numbered names: `listener2` in the express ad class and `listener3` in the native ad class. These names say nothing about what the listener does. Readers then have to chase types to tell them apart. Give each field a name that says which listener it holds, with no change in behaviour.

`BDExpressAd` keeps its `BaiduExpressListener` in a private field called `listener2`. The field is created in `init()` and passed to the `BaiduNative` constructor on each request, after any earlier `baiduNative` is destroyed. `BDNativeAd` does the same with a `BaiduNativeListener` held in `listener3`. The digits carry no meaning. They probably came from counting listeners across classes, and they make it unclear which listener is meant when both classes sit side by side. I'll rename the fields to `expressListener` and `nativeListener`, matching their types.

The fields are private, so the rename stays inside each class. I only need to touch the declaration, the assignment in `init()`, and the argument to `new BaiduNative(...)`. Any other use of the old names in these files, such as a callback wrapper, still needs a check. A new test isn't needed, since behaviour doesn't change. The existing request path should still compile and pass the same listener instance to `BaiduNative`.